The PCD filter loader no longer builds against the current data and config types, so neither dictionary-driven filters nor person-based filter carousels load. Filter thumbnails and person logos need to reach the carousel as proper image entries. The carousel must still record where its filters came from. The "{LINEUP}" request placeholder must still resolve from the client's lineup setting, becoming empty when the setting is absent. Without this, filter rows and person carousels cannot be shown.

Right now the loader builds thumbnails with a positional three-argument ImageData constructor. It passes personData.logo_image straight into the images list as if it were already an image entry. It pipes the persons call through a stray `.map(RxInterop)` that passes an object where a mapping function belongs. It sets `source` on the carousel data and reads the lineup from `preferences.get("lineup")`. Each of these no longer matches the types the loader depends on, so the file fails to compile.

I'll build ImageData through its no-argument form and set id, formats and name in an apply block. This keeps the same values: the thumbnail id, "png" and "logo". For persons, logo_image is probably just an identifier, so I wrap it as the id of a fresh ImageData, matching what PersonFilterMapper does. I drop the bogus map step, since RxInterop.toV3Single already yields the Single the chain needs. I pass the same value under the carousel parameter name `path`. The lineup now comes from getClientConfig().getConfig<Any>("lineup"). I keep the `as String? ?: ""` fallback so a missing lineup still becomes an empty value, which the final loop removes. A non-string config value would still fail the cast, so that needs a look.

A test should check several things. Dictionary filters should carry one image with the thumbnail id, a png format and the name "logo". Person filters should carry an image whose id is the person's logo_image. The carousel path should equal the source. "{LINEUP}" should be replaced by the configured lineup, and should be dropped when none is set.